Set-coloured spheres are wrong under non-residue colour schemes. They are cached once per colour index. Their radius depends on the atom's element, though, so every later atom that shares the set colour gets a sphere sized for the first one. Spheres should be sized correctly for each atom.

Right now the image builder fills pixels for index and always stores the result in images[index]. On a later call with the same index it returns the cached image without rebuilding. That is fine when an index fully determines the sphere. For indices of 119 and above, which probably are the set colours, under a colorScheme value of 64 or lower (a non-residue scheme), the radius comes from the element. The same index can then need different sizes, so the cache hands back a stale image.

The simplest fix is to keep everything as is but skip the store in that case. The freshly created image is returned directly and images[index] stays untouched. A key that combines index and element would also work, but it needs a new structure. Rebuilding costs some speed, but it is confined to set colours. The class comment should say this. A test should check that two atoms of different elements sharing one set colour under a non-residue scheme get differently sized images, while per-element indices are still cached.